RegisterDeviceTask and many other classes look up layouts, view ids and strings through separate holder classes in ee.almemex.base instead of the app's generated R class. That duplicates the resource table and can drift from it. Resource references should come straight from R, the same way across the codebase.

RegisterDeviceTask's onPreExecute builds a non-cancellable progress dialog when showProgress is set. It takes the layout from LayoutRes.dialog_progress. It fills the message view named by IdRes.dialog_message with the text of StringIds.progress_message plus "...". Those holders in ee.almemex.base mirror what the generated ee.almemex.R already provides. Keeping a parallel set of constants means every new resource has to be added twice, and a stale value would break at runtime, not at compile time. So I import ee.almemex.R, drop the three base imports, and use R.layout.dialog_progress, R.id.dialog_message and R.string.progress_message. Nothing else in the method changes.

I'm doing the same swap in RegisterTask, UnitSpinnerDialog, RadioOptionDialog and LogEditFragment, which also use DimenRes and Drawables, and in other files. Once nothing imports the base holder classes I can probably delete them, but I need to search for any remaining users first. There's no logic to test. A build that compiles without the base imports, plus a quick check that the registration progress dialog still shows its message, is enough.